In the download manager and the download item pool, several methods assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The return paths should be simplified, with behaviour left exactly as it is now.

In AliyunKsDownManager, the path-lookup method returns null for an empty url. Otherwise it stores FileDownloadUtils.getDefaultSaveFilePath(url) in defaultSaveFilePath and returns that variable. The task-adding method does the same thing with dbController.addTask(item): when getStoryBeanByIdtype(urlkey) finds no bean and dbController is not null, the result goes into first and is then returned. Neither variable is used anywhere else. Inlining each call into the return statement gives the same result with fewer lines, and it clears the usual "local variable is redundant" inspection.

DownItemsPool has the same pattern with allData.get(idTypeKey), so I clean it up at the same time to keep the code consistent. The empty-url guard, the null-and-size check on allData, and the fallback return of stBean all stay as they are, so nullability and evaluation order do not change. Since behaviour is unchanged, the existing tests are enough. A quick check that the empty-url, null-pool and new-task paths still return the same values would confirm it.